The toolbar tinting routine runs the title, subtitle and overflow-icon tinting once for every child of the toolbar. A toolbar with several children stacks up repeated one-shot layout listeners, and a toolbar with no children never gets its title, subtitle or overflow icon tinted. These should be tinted exactly once per toolbar, whatever its child count.

In ToolbarTinter, the loop over toolbar.getChildCount() tints each child with the MULTIPLY PorterDuffColorFilter. Inside that same loop body sit the calls to setTitleTextColor, setSubtitleTextColor and applyOverflowIconTint. Those calls don't depend on the loop index or on the child v, so running them per child does nothing useful. The existing comment already says why this is a problem: every pass registers another one-shot layout listener, and an empty toolbar skips them all. The cause is just where the calls are placed.

The simplest fix is to move the three calls after the loop, so they run once per toolbar. I'll reword the comment to say that. I considered guarding the calls with an index check inside the loop, but that would still skip the case with zero children, so it's worse. A test should pin two things. First, a toolbar with no children gets its title, subtitle and overflow tinted. Second, a toolbar with several children ends up with only one overflow layout listener registered, not one per child.